The 五运六气 screen does not work with the project's current libraries. It builds its request with a generic HTTP client and lifecycle binder, and it gives the date wheel a custom formatter. None of these fit the rest of the app's stack. The screen should fetch getWuYunLiuQi through the app's usual request path and show picked dates as "yyyy年MM月dd日" using the app's lunar-style date formatter. After a user picks a date, the chosen date should appear, and the year's 中运, 司天 and 在泉 should update for each new pick.

Right now the activity splits currentDate into currentArray, which holds zero-padded year, month and day. It sends them with HttpClient.get("api/baZi/getWuYunLiuQi") plus addParam calls, parses the reply via execute(WuYunLiuQiResp::class.java) and binds the result with LifecycleBinder.bind(this). The picker's DateWheelLayout gets a CustomDateFormatter. These are the pieces that do not match the rest of the app. The app's picker is the gzuliyujiang wheelpicker, and LunarDateFormatter is being moved onto that library's DateFormatter contract. The app's requests probably go through RxHttp with RxLife, so this screen should too.

I could write a local adapter that keeps the HttpClient-style calls. I would rather use the same calls as the rest of the project: RxHttp.get with add for each parameter, asClass(WuYunLiuQiResp::class.java), and .to(RxLife.toMain(this)). The subscribe block calls dismissLoading and writes to views, so I want delivery on the main thread. I also want the subscription tied to the activity's lifecycle, and toMain gives me both. The parameters stay the same: appid, userId, year, month, day. The splitting logic stays as well, including the trailing empty element from "日", so only indices 0 to 2 go out. For the picker I use LunarDateFormatter. Its day formatting appends "日", and months read the same way, so the text set back into tvCurrentDate keeps the "yyyy年MM月dd日" form that init() and the range default expect. The 1900–2099 range is unchanged.

A Robolectric test should sign in, launch the activity and pick two dates in turn, 2023 and then 2024, each on 06-01. For each pick it should assert the exact tvCurrentDate text. It should check that tvYearYunQi lists that year's 中运, 司天 and 在泉 and that tvHarmoniousCalendar contains the stem-branch. The test needs to wait between taps, because singleClick drops a second tap that comes within 400 ms.